The int passed to DataTableModel is named differently in every panel: tableMode, mode, entityType or flags. The names say different things about one meaning, which is which view of the table to load. Readers are misled, and call sites are hard to compare. The value should carry one clear name everywhere, with the same behaviour.

In this panel, initTable reads the public static tableMode, copies it into a local called mode, and passes that to new DataTableModel(session, tableName, mode, table). The value is always 1. It selects a view of the zeit_buchung data. Nothing about it is a mode switch. Elsewhere the same argument is called entityType, mode1 or flags, so the name is what is wrong, not the logic. I rename the static field to viewId and call the local viewId too. Because the local shadows the field, I read it qualified as TimeBookingPanel.viewId, so the local is not read in its own initializer.

The field is public static, so any outside code that reads TimeBookingPanel.tableMode has to follow the rename. That still needs a search. The sibling panels get the same rename so every call site lines up. No test should change its outcome. The only useful check is that it compiles and the model is still built with view 1.